Dialogs and bottom sheets report button taps through callbacks whose method names vary by screen: positive/negative click, confirm/cancel, success/failure, positive/negative. The listener interfaces also sit in several packages. Hosts should get one consistent pair of callbacks for the primary action and the dismiss/cancel path.

In VIPUpgradeDialog, tapping btnCta calls listener.onPositiveClick with the requestId argument (default 0) and the button's tag. Tapping cancelBtn calls onNegativeClick with null. Both paths dismiss even when no listener is set. Sibling dialogs do the same thing under other names, such as onConfirm/onCancel, onSuccess/onFailure and onPositive/onNegative. So every host has to learn a different vocabulary for the same two events. I am standardizing on onEvent for the primary action and onStatusEvent for the secondary one, and the shared ActionListener moves under ApiCallbacks.

This is only a rename in this file. The arguments, the null payload on cancel, the null-listener guard and the unconditional dismiss all stay exactly as they are. Every implementer has to be renamed in the same pass, or compilation breaks. LoanFragment and VisionQRFullScannerForScript are examples, and so is anything else that implements the old methods. I still need to check which interface this dialog's listener field is typed as, and fix its import. A test should check that btnCta delivers the requestId and tag to onEvent, and that cancelBtn delivers the requestId and null to onStatusEvent.